DatabaseActionFunction depends on opaque helper types for its function interface and for the error that kind 4 throws. That makes its contract hard to read and ties its test to the same obscure exception. Callers and tests should see a plain Kotlin function type and a standard "not implemented" error instead.

Right now DatabaseActionFunction implements l_2<Any?, Any?>, whose meaning is unclear from this file. Its kind 4 branch casts the argument to l0.a_2 and then always throws f_2(0). The test imports N3.f_2 only so it can assert that exception type. I want the class to implement Kotlin's own (Any?) -> Any? and kind 4 to throw NotImplementedError, which says plainly that the branch is unfinished. Keeping l_2 and renaming it would not help, because a standard function type is what callers already expect when they pass this to map. The test still calls listOf(null, 0).map(DatabaseActionFunction(3)), and that stays valid under the new supertype.

Any other places that pass this class where an l_2 is required probably need a look. In the test, the f_2 import goes away, and the assertThrows for kind 4 should expect NotImplementedError::class.java. Called with a_2(), kind 4 should still throw, never return. I am leaving the cast to l0.a_2 before the throw as it is, so an argument of the wrong type would still fail with a cast error first.